On the teacher message screen, once a push arrives and the list reloads its newest page, asking for older messages by loading more no longer starts a request. Users then cannot scroll back past the first page until they leave the screen. Loading more should work after every reload.

When the screen gets the "KEY_PUSH_MSG_ACTION" broadcast, it reloads the newest page of messages. The paging state behind load-more (probably a page index or an "everything loaded" flag) is not reset by that reload. So after a push, loadMore on the pull view probably finds that state stale and never starts refreshing. I will reset the paging state wherever the newest page is loaded, not only on a manual refresh, rather than patch loadMore to ignore the state. That keeps one rule: a fresh first page means older pages can be fetched again. I still need to check a load-more that is in flight when the push lands, so the reset does not cause duplicates or leave a stale spinner.

The test extends the existing scenario. It sends a message with TeacherMessageApi.sendMessageToTeacher("12", "收到") and expects ResultCode "1000". Then it sends the push broadcast from the tab and waits for the adapter to hold 3 items. Finally it calls loadMore, asserts isRefreshing() is true, and waits for refreshing to end.